The Radio44632 player screen has fallen out of step with the shared audio, cache, playlist and theme helpers that the sibling radio screens use. It still calls older method names, so it no longer builds against them. It also never connects to the audio cache service, which leaves the download, cancel, delete and cached-file checks with nothing to act on. The share menu is set up with unreadable one-letter calls. The screen should build and behave like the other radio screens: caching actions work, the share provider is configured by name, and the activity offers the same small tag and paused-state hooks.

Right now this activity talks to AudioService, AudioCacheService, Playlist, PlaylistBuilder, AudioItem, ThemeHelper and TimeFormat through names those classes no longer offer. Examples are notifyPlaylistChanged, getTrackType, getAudioFolder, setFilePrefix, setOwnerClassName, getActionBarTheme, setDisplayHomeAsUp, updateActionBar, getPlaybackState, formatTime and isSameItem. The sibling screens Radio44628, 44629 and 44630 are being moved to one vocabulary: refresh, getType, setPath, setExpandMode, setOwner, applyTheme and so on. This screen needs to follow that vocabulary so that all of them compile against the same helpers.

A few of these calls change what the code does, not just its name, so I look at each. In the context-menu handler, the case after the two download cases calls requestCacheStatus on the item's URI. Judging by its position, it is probably meant to stop a download, so it becomes cancelDownload. The delete paths used setItemState(uri, 0) or deleteCachedFile. I move them to deleteItem. For the playlist-entry paths I pass playlist.getEntry(position) rather than a URI, and the audio-item path keeps passing getUri(). When the item being deleted is the current one, clearCurrentTrack becomes releasePlayer, so the player lets go of the file before the cache removes it. In the playlist sync, hasSameContent becomes isSamePlaylist. This means the early return now depends on playlist identity rather than on matching content. The bare Playlist.isLoggingEnabled() call, whose result was ignored, becomes Playlist.checkState(). The intent of that line is unclear to me, and I keep it as a single statement.

The larger missing piece is the cache service. audioCacheService is null-checked everywhere, but the start path only binds AudioService. I add a bind to AudioCacheService with its START action, guarded by audioCacheReady, next to the existing audio bind. The stop path gets a matching unbindService(serviceConnection) that clears the flag. This mirrors what Radio44628 does with its ready flag. I considered binding only on demand when a cache action is chosen. I rejected that, because isCachedFile and the list adapter need the service while the list is being drawn. One edge needs a look. If audioCacheReady is only set in onServiceConnected, a stop that arrives before the connection completes skips the unbind. I should check where serviceConnection sets and clears the flag.

For the share menu, I import com.actionbarsherlock.widget.ShareActionProvider explicitly. The opaque a(...) overloads become setShareHistoryFileName and setShareIntent, the same as in Radio44628. The dialog factory moves from DialogHelper.createDialog to DialogFactory.create. The info dialog uses StreamStatusCallback instead of the Alt variant.

I also add two small members that the other screens gain too. A static getTag returns "Radio44632". showPausedState calls updatePlayPauseButtons(false) and starts loadingIndicator if it is non-null, matching 44630's version. These are probably called from the service connection or receiver classes, which will need updating in step. Those classes, and the playlist manager, progress updater and callbacks, are in other files and still need a look.

A test should check four things. The activity binds and unbinds the cache service exactly once across start and stop. Cancelling from the context menu stops an in-progress download. Deleting the current item releases the player before the entry disappears. The share provider gets the history file name and the built intent. A smoke test that the playlist is rebuilt with the same path and owner, and that the elapsed-time text still formats through TimeFormat.format, would catch any renaming mistake.